The quiz message for campus management exposes field 2 under the name "label" in both Kotlin and JSON. That doesn't match the message's actual field name, so clients and JSON consumers see the wrong name. It should follow the proper field name.

Today CampusMngQuiz has a property `label` of type CampusLabel?, and its descriptor for field number 2 uses name "label" and jsonName "label". The rest of this batch fixes similar misnamed fields: `vv2` becomes `playerArgs`, `feedbacks` becomes `infos`. Each one follows the same convention: the proto name in snake case ("more_label") and the JSON name in camel case ("moreLabel"). I'm renaming the property to `moreLabel` and pointing the descriptor's value at `CampusMngQuiz::moreLabel`. The field number and message type stay as they are, so wire encoding is unchanged.

A rename breaks any caller that uses `.label` or named arguments, so I need to check the decoder for this message and the rest of the project for references. JSON output and input change key from "label" to "moreLabel". A test should round-trip a quiz with field 2 set. It should assert that the value lands in `moreLabel` and that JSON serialization emits "moreLabel".